On the home tab's recent-assignments list, tapping the correct button on a record whose status field is missing from the server response should not crash the app. A record with no status should do nothing, the same way an unknown status already does.

In HomeEbookFragment's click handler for tv_correct_btn, the code compares recordsBean.getStatus() directly with 0 and then with 1. Since that comparison can fail on a missing value, getStatus() probably returns a boxed Integer. When the homework correct-list response leaves out "status", the getter gives null. Unboxing null for the comparison then throws a NullPointerException and the app crashes instead of ignoring the tap. The comment already says that any status other than 0 or 1 does nothing, so a missing status should behave the same way.

I'll guard both branches with a null check ahead of the equality test. I don't want to substitute a default such as 0, because that would start the camera-correction flow for records the server never marked as ready. In HomeworkJobsTest I'll add a case that serves a record with no status but with images and a subject, so that the only thing missing is the status. The test taps the button and asserts that no activity is started.